The goods detail screen no longer builds against the reorganized framework library. Its list base class, dialog class, recycler view type and utility packages have been renamed or moved, and several framework methods and ApiUrls members it uses have new names. The sibling search, supply list and release screens are being moved to the new API at the same time. This screen needs the same treatment, so the app compiles again. Its behaviour must not change: the review list, header and banner, scrolling after a post, the call, confirm and delete dialogs, sharing, and the nested reply lists.

GoodsDetailFrag is built on BaseListFrag, using a RecyclerBaseAdapter of maps. It binds each review row in bindItem and attaches the goods header through addHeader. In its view setup it registers itself as both the item binder and the long-click listener. It builds its four dialogs as MessageDialog. It scrolls the list by casting the ultimate_recycler_view to UltimateMaterialRecyclerView. It builds share links from ApiUrls.HOST_URL. The inner ReplyAdapter fills itself with setData and overrides getItemLayoutId and onBindView. All of these names belong to the old framework surface. The library has been reorganized: the sibling fragments are moving to RefreshRecyclerFragment, CommonDialog, DividerDecoration and the com.quavitec.common and com.quavitec.util packages. That makes this file one of the ones that has to follow.

I intend a mechanical rename and no redesign. The base class becomes RefreshRecyclerFragment with the same two type parameters. The hooks are renamed: bindItem to onBindItem, setTitle to initTitle, getItemLayout to getItemType, addHeader to addHeaderView. The item-count lookup goes through getAdapter instead of getRecyclerAdapter. The old code registered the fragment with setOnItemClickListener while casting it to RecyclerBaseAdapter.ItemBinder, which was a mismatch between method name and argument type. setItemBinder takes the same cast, so the registration now reads the way it behaves. The long-click registration keeps its current name.

The dialogs become CommonDialog throughout. Each builder in onCreateDialog and each cast in onDialogShown switches type. The calls they make stay the same: setTitle, setMessage, setMessageColor, setPositiveText, setPositiveColor, setNegativeColor, setCancelable, setOnButtonClickListener, and CommonDialog.OnButtonClickListener with its onButtonClick(View, Object, int) signature. The call dialog dials through ManifestMeta.dial instead of callPhone. EmptyCheck and ManifestMeta are imported from com.quavitec.common. The three scroll calls cast to UltimateRefreshRecyclerView, and I assume that type still offers scrollVerticallyToPosition. The share links use ApiUrls.baseUrl. The ReplyAdapter binding code already calls ApiUrls.getBaseUrl(). I still need to check that both members exist and give the same host prefix, so shared links don't end up pointing somewhere else.

ReplyAdapter follows the BaseListAdapter renames: getLayoutRes, bindView, and addAll in the constructor. addAll appends where setData replaced. Because this runs on a freshly constructed adapter, the result should be the same, but I want to confirm the adapter starts empty. The adapter also keeps its own replyList reference, and that stays as it is.

The scroll logic has edge cases that depend on header positioning. Position 1 is meant to be the first message after the header. The "scroll to the end" branch uses getItemCount() - 1. Both assume that addHeaderView puts the header at adapter position 0 and that getAdapter's count includes the header, as before. If the new base counts headers differently, both indices shift, so this needs a look in the library. The ReplyAdapter setup should also be checked against an empty or null reply list, since addAll may treat null differently from setData.

Compilation against the new library is the first check. Beyond that, a test should confirm four things. The header appears as the first row and the first review binds at position 1. Opening from own_msg scrolls to position 1, and after a successful post the list scrolls to the last item or to position 1 depending on replyingToReview. Each dialog id shows the right title and button colours, and the call button dials the stored phone. The supply and buy share links keep the same host and path, with post_id appended.